Tapping the conversion service's foreground notification opens the player only the first time. Every later tap does nothing, which is confusing while the service keeps running. Each tap should bring up OldOpusPlayerActivity for as long as the notification is showing.

ConversionService builds its content PendingIntent with PendingIntent.FLAG_ONE_SHOT. Its own comment says this lets the intent be sent only once, so any later tap on the same notification opens nothing. The returnIntent already carries FLAG_ACTIVITY_CLEAR_TOP, so re-opening reuses an existing OldOpusPlayerActivity in the task. Repeated taps are therefore harmless, and the one-shot restriction buys nothing. The same FLAG_ONE_SHOT pattern sits in PlayerService and ReminderService, so I'm fixing all three together rather than leaving the notifications inconsistent.

I'm switching to FLAG_UPDATE_CURRENT rather than passing 0, so that the extras on the intent are refreshed if a PendingIntent with request code 1 already exists. The comment should describe the new behaviour. A test should start ConversionService, take the foreground notification's contentIntent, and check that it targets OldOpusPlayerActivity. It should then send it and confirm that a second send still works instead of failing as a cancelled intent.